Several classes still route basic string work (splitting, trimming, blank checks, prefix tests, replacing, `contains`, `indexOf`, byte decoding) through the project's own `text.StringUtils` and `text.StringUtils2` helpers. These duplicate what the Kotlin standard library already provides. Their extra integer arguments, such as the trailing `0, 6` on every split, make call sites hard to read and to check.

I want every caller to use the Kotlin standard string functions directly, with exactly the same behaviour as today. The goals are:
- readers can see case-sensitivity and limits at each call;
- the local helpers can eventually be retired.

Today `SongMapper` splits its stored string on "&&&" with `StringUtils.split(str, new String[]{"&&&"}, 0, 6)` and drops blank pieces with `StringUtils.isBlank`. It then checks each entry's prefix with `StringUtils2.startsWith(entry, tag, false)`, testing in order for ChartsHomeHeader, SongModel, AlbumModel and BigAlbumModel. It strips the tag with the three-argument `StringUtils2.replace`, trims with `StringUtils.trim`, and hands the rest to Gson. The download path decodes the request bytes with `StringUtils2.decodeToString`. Other classes use the same helpers in the same way: `PredictFormulaCoroutine`, `AttributionHelper`, `FragmentLibraryClickListener`, `BaseDecoder` and the feedback `ClickListener`.

The problem is not a wrong result. It is that the helpers are an unclear layer over Kotlin's own string functions. The trailing `0, 6` on split and the `0, 6` on `indexOf` do not say what they mean. A reader has to open the helper to learn whether matching ignores case or whether there is a limit. The Kotlin standard library is already a dependency (`Intrinsics`, `CollectionsKt`, `ResultKt` are used here), so calling its `StringsKt` functions directly removes a layer of our own code.

I will switch each call to the `StringsKt` equivalent and pass every parameter explicitly instead of leaning on defaults:
- `split` gets `ignoreCase` false and `limit` 0, meaning no limit;
- `replace` gets `ignoreCase` false;
- `indexOf` gets start index 0 and `ignoreCase` false.

Existing `contains` calls keep whatever case flag they already pass. That is true for the ones I can see: `true` for the referrer checks, `false` for "Google Ads".

Wrapping the helpers or keeping them as thin forwarders is the obvious alternative. It would keep the opaque signatures alive, so I prefer direct calls. Both helper imports become the same `kotlin.text.StringsKt` import. In files that imported both, that leaves a duplicated identical single-type import, which Java accepts, though it is redundant and could be tidied.

Behaviour has to stay identical, so I need to watch the edge cases:
- **Case sensitivity:** the tag prefix checks stay case-sensitive.
- **Replace scope:** `replace` removes every occurrence of the tag, not just the leading one. I assume the old helper did the same, but that still needs a look.
- **Tag ordering:** "BigAlbumModel" does not start with "AlbumModel", so the tag order still keeps those branches apart.
- **Split:** with limit 0, "10-20-30-40" still yields four parts after dashes become commas. Empty segments are still produced by split and still filtered by `isBlank` in `SongMapper`.
- **Decoding:** `decodeToString` should decode as UTF-8, as the Kotlin function does. I should confirm the old helper used the same charset.

Beyond the files I am touching, other callers of `text.StringUtils` and `text.StringUtils2` probably exist and need the same treatment. Only once none remain can the helpers be deleted.

Tests should pin down current outputs:
- "SongModel {...}&&&AlbumModel {...}" parses into one `SongModel` and one `AlbumModel`, with blank segments between separators skipped and unknown tags ignored.
- A BigAlbumModel entry lands in the BigAlbumModel branch.
- `PredictFormulaCoroutine` turns "10-20-30-40" into bounds 10, 20, 30, 40, and picks the right "+"-separated group by index.
- `parseContentType` returns ANY for blank input and for "*", and throws for other slash-less values.
- Feedback text "  hello  " still fails the seven-character check.
- Request bytes containing non-ASCII characters round-trip through `decodeToString` into the same `SongEntity` as before.